After a successful upgrade query to the server, the upgrade checker never decides whether to show the upgrade information right away. It should show it at once only when the phone's first run is already done. The checker should also use the project's shared null-safe string comparison.

At present the checker sets hasUpgrade when an auth token exists and sessionKey differs from the MIDlet-Version property. Comparing a session key to a version is unclear, so I keep that condition as it is. It calls StringUtil.isSameValue, but the string helper now offers one null-safe isEqual: two nulls are equal, and null never equals text. PreferenceRecord is moving off areEqual to the same method. I switch to isEqual so that one helper remains. I should still check that isSameValue treated null the same way.

On the umx-do-upgrade-seq path, a successful queryServer() leaves showUpgradeInfoNow untouched. I set it from session.isFirstRunDone() right after the query returns, so a first-run user is not interrupted. If queryServer throws, the assignment is skipped and the catch still notifies the listener and logs. A test should pin down that the flag follows isFirstRunDone after a good query and stays unchanged on failure.